The white-noise screens are hard to read because many local names say nothing. Click listeners name their parameters baseQuickAdapter and i, and the JSON loading code uses names like temp, temp2, suno, jsonArray1 and obj. In HpWhiteNoiseFragment1 and its sibling pages, a reader has to trace each name back to find out what it holds. The aim is descriptive names throughout these screens, with no change in behaviour, so that later fixes to the list and play flows are easier to review and less likely to index the wrong thing.

In HpWhiteNoiseFragment1, initJson reads baizaoying.json through BaseUtils.getJson into a local called temp and parses it into jsonArray, printing the stack trace on a JSONException. The three setOnItemClickListener callbacks each take the adapter as baseQuickAdapter and the position as i. They then read mDataList.get(i) to fill a Bundle before navigating. The first opens HpWhiteNoiseChildListActivity with "tags", "title" and "imgUrl". The other two open HpWhiteNoiseChildPlayActivity with "songUrl", "imgUrl" and "title". None of this is wrong, but names like temp and i hide what the values are, and that matters here because the listeners index mDataList directly, not through the adapter.

I am renaming only. In initJson, temp becomes musicJson, since it holds the raw baizaoying.json text. In each listener, the parameters become adapter and position. That matches the name HpWhiteNoiseChildListActivity already uses for the adapter parameter, and position is what the number means. The comment in the first listener mentions i, so I reword it to say position while keeping what it warns about: the index lines up only because the same list instance was passed to setNewData. Bundle keys, target activities and the order of calls stay exactly as they are.

I considered a further step: reading the clicked item from the adapter argument rather than mDataList, or pulling the repeated Bundle-building code into one helper. Both would change behaviour or structure, and this pass should be one that a reviewer can confirm as pure renaming. The existing comments show the mDataList coupling is a known assumption, so I record it rather than quietly rework it. Renaming the parameter to adapter also does not conflict with any field that the callback bodies use. The bodies refer to mDataList and the bundle, not a bare adapter field, though I still need to check that the fragment has no member called adapter that the anonymous class bodies expect.

The same cleanup applies to the sibling screens so the naming stays consistent. HpWhiteNoiseFragment2 renames its listener parameters and the JSON locals: musicJson, classifyJson, classifyArray, group, and category for each entry. HpWhiteNoiseFragment3 and HpWhiteNoiseFragment4 change suno to musicJson and jsonArray1 to classifyArray, and Fragment3 also changes its per-entry object to category. HpWhiteNoiseChildListActivity renames i to position in its listener and updates its comment. HpWhiteNoiseFragment1ChildActivity changes obj to track in its loop. Loop counters named i stay, because a loop index is an ordinary use of that name. Fields such as jsonArray, mDataArray and the adapter position field keep their names, so no other code has to follow.

Since nothing observable changes, no new tests are needed. What should hold, and what any existing test should still confirm, is that a click at a given position opens the same activity with the same extras as before. A first-section click should send "tags" from that item's id, plus its title and image URL. A click in the other sections should send that item's music URL, image URL and title. A successful compile shows that every renamed reference was updated, because a missed i or temp inside a callback would fail to build.